ChoiceClick holds its dialog as an `I5.m`, an unclear type name, and its constructor takes that type too. Its dialog should use Material's BottomSheetDialog instead, consistently with the other click listeners and fragments, so the listener shows what it works with and compiles against the real library type.

Today ChoiceClick stores `flags`, `handler`, `kind` and a `dialog` field typed as `I5.m`, and its constructor accepts the same type. The sibling listeners (FileActionClick, MultiClick, DialogConfirmListener) and InsuranceAdvanceFragment are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. If ChoiceClick keeps `I5.m`, then any caller that now builds a BottomSheetDialog can no longer pass it in. So I retype both the field and the constructor parameter and add the import. I am not adding a cast or an adapter: the field is final and only set in the constructor, so a straight retype is the smallest consistent fix.

Every place that constructs ChoiceClick still needs a look to make sure it passes a BottomSheetDialog. The onClick body probably calls `dismiss()` on the dialog; that method exists on BottomSheetDialog, but I should confirm nothing else on `I5.m` is used. A test should build ChoiceClick with a BottomSheetDialog, click it, and check that the handler is called for the given `kind` and that the dialog ends up dismissed.